Several problems in the recipe directions screen need fixing. Voice input crashes on devices with no speech recognizer, and it passes the language in a form recognizers may ignore. Deleting every direction does not clear the saved draft, so old directions come back. After the user grants camera or storage access and returns to the app, nothing happens, and they have to tap again. When a picked image cannot be loaded, the failure is silent. Each of these should give the expected result or a clear message instead of a crash, stale data or silence.

Right now promptSpeechInput puts the Locale object itself into RecognizerIntent.EXTRA_LANGUAGE. Recognizers probably expect a language tag string there, so the extra is likely ignored or misread. The call to getActivity().startActivityForResult with request code 10002 is also unguarded. On a device with no activity that handles ACTION_RECOGNIZE_SPEECH it throws ActivityNotFoundException and the app crashes. The existing speech_not_supported toast only appears when getActivity() is null, which is not the case that matters. I'll pass Locale.getDefault().toLanguageTag() and wrap the start call in a try/catch that shows the same toast. I'm keeping the null-activity branch as it is. I'm not checking for a resolving activity first, because catching the exception covers every case and needs no PackageManager query.

saveInstanceToShared only runs when there is an activity and getDirections().size() > 0. Its first step is RecipeSaveDB.saveDirections(getActivity(), ""). So when the user removes the last direction, nothing is written and the earlier serialized list stays stored, which is why deleted directions reappear. The doc comment even describes this as intended. I'll split the condition. The clear happens whenever there is an activity, and serialization still requires a non-empty list. An empty list then leaves an empty entry, just as a failed write already does. The doc comment needs rewriting to match.

For the permission round trip, onActivityResult currently does nothing unless resultCode is non-zero. Request codes 201 and 203 are probably used elsewhere in this fragment to send the user off to grant camera or storage access, for example a settings screen. When they come back, the code does nothing with the result. My plan is that when the request code is 201 and CAMERA is now granted, it calls launch(), and when it is 203 and READ_EXTERNAL_STORAGE is granted, it calls selectImageFromGallery(). I still need to confirm where 201 and 203 are issued, so they don't overlap with codes handled further down in the same method. I'm checking the permission with ContextCompat.checkSelfPermission rather than trusting resultCode, because a settings screen usually returns RESULT_CANCELED even when the user granted access. These checks will sit before the resultCode != 0 guard for that reason. One edge case is that getActivity() could be null here, and checkSelfPermission would not accept that. It probably isn't null while results are being delivered, but I'll keep it in mind.

In the gallery branch, an IOException while loading the selected image only calls printStackTrace. I'll add a short toast saying the image could not be loaded. It's a literal string here, but it could move into a resource later.

Tests should check the following. With no speech recognizer installed, tapping the mic shows the toast and does not crash. The language extra is a String. Clearing all directions and reopening the screen shows an empty list. Returning with code 201 or 203 after access is granted opens the camera or gallery, and returning without access does nothing. A broken image URI shows the message.